When subscribing or unsubscribing fails in the channel store's rows, the error reporting is done by a separate copy of logic the subscribe button already has. The two copies can drift apart. Subscription failures should be reported and shown to the user the same way everywhere, through a single shared piece of code.

SubscribeHelper has a nested ErrorHelper. Its showError reports the exception to the CommentRepository and then calls showMessage with R.string.error_subscription. ChannelStoreItemRendererFactory keeps its own package-private ErrorHelper. That one takes a Context, reports to the same repository, and shows a toast through Util.showToast with the same string. The behaviour is almost the same, but it is written twice. I'll make SubscribeHelper.ErrorHelper public, along with its constructor and showError, so the renderer factory can use it and its own copy can go. I prefer this to pulling out a new top-level class, because it is the smaller change. The Javadoc will say the helper is also used by the channel store rows.

The factory then builds SubscribeHelper.ErrorHelper from its activity field rather than the context, since this helper needs an Activity. The factory also drops its Util import and imports SubscribeHelper. One thing to check is that showMessage gives the same kind of feedback the toast gave, so the rows don't start displaying errors differently. A test should pin down that a failed subscribe from a row still reports the exception to the repository and shows the error_subscription message.